The view-lookup code around the lock screen and settings screens is full of redundant casts and throwaway temporaries. Examples are a local drawable assigned once and then used, and explicit casts on typed view lookups. This makes the code noisy and harder to read. I want it tidied up with no change in behaviour.

In LockScreen, when KEY_BACKGROUND_IMAGE_PATH is non-empty, the code decodes the file into myBitmap. It wraps the bitmap in a BitmapDrawable, stores that in a local ob, and on the next line assigns ob as the background of mParentlayout. The mask layout then gets the black_tras colour. The local serves no purpose. I can build the BitmapDrawable inline in the background assignment. That keeps the same resources and bitmap and the same order relative to the mask colour. A null result from decodeFile behaves exactly as before, because the drawable is constructed either way.

The same cleanup applies across the project. PasswordActivityNew has an identical ob temporary and uses findViewById<View> followed by a cast. The Java files, such as SettingsActivity, AppLockerActivity, ChangePasswordDialog and PasswordWatcher, can drop the casts and rely on generic inference. PasswordWatcher also fetches the same field twice, so one lookup is enough. No new tests are needed. Existing UI behaviour, like the custom background still showing on the lock view, should be unchanged.